The result panels for managed companies, suppliers, clients and advertisers misbehave over time. Each time a panel is initialised, it adds one more browser-resize listener that is never removed. Listeners pile up, and panels that are no longer on screen keep recomputing their height whenever the window changes size. The sortable columns have a related fault: two rows that both lack a value do not compare as equal, so their relative order is undefined. I want a panel to react to window resizes only while it is displayed, with one height update per resize, and I want empty values to sort consistently.

Right now `inicializar` sets the height once through `ajustarAltoDelPanelDeResultado` and then calls `Window.addResizeHandler` with an anonymous handler that calls the same method again. It keeps no registration, so the handler is never removed. Each run of `inicializar` stacks another handler, and every handler stays alive for as long as the window does. A panel that has been detached still gets resize callbacks and keeps doing height work it no longer needs. It probably also stays reachable through the window's listener list. The same block appears in the managed-company, supplier, client and advertiser panels, so the fix has to cover all of them.

I could store the `HandlerRegistration` in each subclass and remove it in `onUnload`, but that repeats the same bookkeeping in every panel. I would rather have the common result-panel base own the window listener. It would attach the listener when the panel loads, drop it when the panel unloads, and call a protected `onRedimensionar` hook in between. Each subclass then overrides `onRedimensionar` to call `ajustarAltoDelPanelDeResultado`, and `inicializar` keeps only the first sizing call. The base-class side of this, meaning the hook's declaration and the attach and detach wiring, still needs a look to confirm it really registers only while attached and registers only once per attach. The superclass name is cut off at the point where this class extends it, so I need to check which class that is and that it is the one providing the hook.

The sort comparators have a separate defect. In every column the first check is whether `o1`'s value is null, and if it is the comparator returns -1 straight away. When both rows are null, `compare(a, b)` and `compare(b, a)` therefore both return -1. That breaks the `Comparator` contract. At best the order of empty rows depends on the sort algorithm, and a sort that checks the contract could reject the comparison outright. The fix is small. When `o1` is null, the comparator returns 0 if `o2` is also null and -1 otherwise. The existing branch that returns 1 for a null `o2`, and the non-null comparison, stay as they are. I apply this to the razón social, mobile phone, email, landline, localidad, nombre de fantasía, tipo de persona and actividad columns here, and to the matching columns in the other panels.

I also need the comments to describe the new behaviour. The old ones talk about handlers that are never removed, and about nulls where the first argument "wins". Those now have to say that resizes are forwarded only while the panel is attached, and that two nulls compare as equal. Once the anonymous handler is gone, the `ResizeEvent`, `ResizeHandler` and `Window` imports are unused and can go.

For the localidad column the null check reads through `getDomicilioLegalInicializado().getLocalidadInicializado()`, and I mirror exactly that path for `o2`. That way the equality case checks the same value that the existing `o2` branch already checks. The ordering of non-null values does not change, including case-sensitive `compareTo` where it is used.

A test should pin down the comparator contract for each column. Two null rows should compare to 0 in both directions. A null row against a populated row should give -1 one way and 1 the other. Populated rows should keep their current order. For resizing, the test should call `inicializar` repeatedly and confirm that one window resize produces a single height adjustment. It should also confirm that a detached panel no longer receives adjustments and that re-attaching it restores them.